The game-object class carries a `speed` field that is only ever written and read while an enemy2 is being spawned. That per-object state is misleading, because it suggests speed is tracked over an object's life. Remove it, with no change to how enemy2 moves, aims or tracks the ship.

When an ENEMY2 spawns, the code stores `speedBetween("enemy2")` into `o.speed`. It then uses that value to set the downward velocity. Depending on `getInt("enemy2_modifier")`, it also uses it to `aim(o, ...)` the object at the ship (modifier 1) or to set `o.track` (modifier 2). After spawn, `track` and the velocity carry all the motion state, so `speed` is probably just a temporary held on the object. I want to confirm with a project-wide search that nothing else in the file reads or writes `speed` before I drop it.

The fix is to keep the value in a local `float speed` inside the ENEMY2 branch and delete the field from the object class. `speedBetween` is still called exactly once per spawn, so all three uses see the same random value as before. Any test should pin that for each modifier value: the vertical velocity, the aim speed (modifier 1) and `track` (modifier 2) equal the single sampled speed.